The adapter code, along with a few utility classes, has lint-style clutter: temporary locals that are returned straight away, and redundant casts on findViewById results. It should be tidied so it reads cleanly and gives fewer IDE warnings, with behaviour left exactly as it is.

In RecyclerViewAdapter, onCreateViewHolder inflates flashbean_item, stores a new ViewHolder in a local called holder, and returns it on the next line. The ViewHolder constructor casts each findViewById result to ImageView, ImageButton or TextView even though the fields already carry those types. The itemDownState lookup already goes without a cast. Since findViewById is generic on recent SDKs, the return type is inferred from the field and the casts are noise that the IDE flags. I'll return the new ViewHolder directly and drop the three casts.

The same cleanup runs through Logger.createMessage, which has a similar return-the-local pattern. In AssetsUtil I'm collapsing aliased locals and the duplicate File built from destFile's absolute path. I'm also renaming ReadByte and getDirectory, and the new method name has to be updated at every caller.

Nothing observable should change. Each view id still maps to the same field, and the casts were redundant noise anyway. A compile plus a quick list render is enough of a check.